The subscription screen still builds its form from the old widget set: the plain string item, the spacer, the old cursor setter, and the old parent field. Other form screens are moving to a shared form base. This screen should match them, so that navigation and the Back action behave the same everywhere.

Right now the constructor puts up a StringItem header showing the contact's name, jid, and ",ask" when askPending is set. Below that come a Spacer(10) and a CyclingTextItem for the subscription actions. It then calls setCurrentIndex(getItemIndex(-1)) and stores the caller in parentDisplay. The other screens now use HeaderItem for their fixed text line, setCursor for the start position where they set one (MucInviteScreen and PhotoMessageScreen), and previousScreen for the way back. So this one is out of step with them, and it probably breaks wherever the old names are gone.

I'll switch the header to HeaderItem and keep the same text and the same false flag. The spacer becomes SpacerItem(10). The cursor uses setCursor with the index from getItemIndex(-1), and the caller is stored in previousScreen. I'm keeping CyclingTextItem and the four action labels, so the selection logic in onLeftPressed and its neighbours should carry on unchanged. I still need to look through the rest of the class for any leftover reads of parentDisplay. A form test should check that the screen opens with the action item under the cursor, that the choice stays put, and that Back returns to the parent screen.